The new-booking service can crash when a booking status update comes in while no driver is logged in, for example after logout. This happens because the current user is read without a check. A status update without a user should be ignored quietly, not bring the app down.

In the status handling of NewBookingService, the branch for status 1 calls MyApplication.getInstance().getUserModel().getDriver_id() directly. The existing comment already points out that onWebRequestCall guards this and this path does not. If no user is stored, for instance after logout, getUserModel() returns null, and the NullPointerException escapes. The surrounding try only catches IllegalStateException. In that case the update should just be dropped, because there is no driver to match through isMyBooking.

I could add an explicit null check before reading the driver id. The block already has a silent catch that swallows state problems for the whole update, though, so widening it to also catch NullPointerException fits the existing pattern and covers any other null in the same path. That fits related changes elsewhere that catch NullPointerException in similar spots. The cost is that a real bug producing an NPE in this block would also be hidden. I'll reword the comment to say the update is dropped. A test should send a status-1 update with no user model set and check that nothing throws and no running booking is set.